Across the app's programmatically built screens, including the cricket fragment, layout sizes are passed to the `Ui.lp` helper and to `LayoutParams` constructors as the bare numbers -1 and -2. A reader has to know from memory that these mean "match parent" and "wrap content." Some call sites carry comments to explain this, and others carry none. The goal is for every such call to say what it means directly, so the layout code reads plainly and no explanatory comment is needed. Layout and appearance must stay exactly as they are now.

In the cricket fragment, every place that sizes a view does so with raw integers. The title, the filter chips, the "live" pill, the status line and the venue line get `Ui.lp(ctx, -2, -2, ...)`. The match cards get `-1, -2`. The swipe-refresh container gets `Ui.lp(-1, 0)` and then a weight of 1. Nothing is broken. The problem is that the numbers say nothing to someone reading the code. Other screens show the same pattern, and a few add comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to decode them. That tells me the literals are a recurring cost for readers.

The Android framework already defines these values as named constants on `ViewGroup.LayoutParams`: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Substituting the named constants therefore gives the same runtime behaviour. The fix is purely about readability.

I could write the fully qualified `ViewGroup.LayoutParams.MATCH_PARENT` at each call. The quiz screen probably does that, because it has a single call site. In this fragment there are seven call sites, and several already wrap across lines, so the qualified form would make them longer. A static import of both constants at the top of the file keeps each call about as short as the literal. I also considered adding aliases to `Ui` itself. I decided against it, because that would create a second name for something the platform already names, and the static import needs no helper changes.

On edge cases, the zero in `Ui.lp(MATCH_PARENT, 0)` for the swipe-refresh layout is not a sentinel. It is a real zero height that works together with the `weight = 1f` set just after it. It has to stay a literal 0 and must not be swapped for a constant. Likewise, the margin arguments (16, 14, 8 and so on) are dp values and are unrelated to the size flags. Only the first two numeric arguments of each `Ui.lp(ctx, ...)` call, and both arguments of the two-argument overload, are width and height. I need to replace only those. I also have to make sure every literal in this file is converted, so none is left behind. The other screens that size views the same way should be converted in the same pass. Where a comment exists only to decode -1 and -2, it should be deleted once the code uses names. Where a comment explains something else, such as the weight-sum note in the stats screen, it should be kept.

For testing, behaviour should be identical. A layout check could inflate the fragment with a sample match list and confirm that cards fill the width and wrap their height. It could also confirm that chips and pills wrap their content and that the refresh area takes the remaining vertical space through its weight. Beyond that, it is enough that the project compiles and the screens look unchanged.